When I edit a contact from the contacts list, the form does not show the contact's group as the "Other" account with its name. Saving the edit then loses the group. The group should appear when the entry is edited and should survive saving it again.

Right now the list's edit command builds a `MailComposeForm` from the selected `MailItem` and does nothing more. The account choice stays at its default and `fallbackField` stays empty. The roster handler in `MailSender` also never reads the item's `group` child into `entry.label`, so the group is probably gone even before anyone edits. I'll fill `entry.label` from the group in `MailSender`. Then, in `MainMidlet`'s edit branch, when the label is non-empty I'll select the last entry of `accountChoice` (the "Other" account), put the label into `fallbackField`, and call `onStateChanged(accountChoice)` so the form reacts as if the user had picked it. I still need to check what `getChildText` returns when there is no group.

The test extends the existing flow in `ContactsTest`. I give the entry a unique subject so `entry("erin@localhost", name)` finds exactly that entry, not some other entry with the same address. Then I open Contacts, show that entry and press the extra command. The test should check that the last account is selected and that the fallback reads "friends". Finally it saves under a new name with the reply command and checks that the label is still "friends".